The protobuf-style message classes, such as ProtoMessage, are hard to follow because their base class, its hooks and the helper types they return have short, unclear names. I want them to have descriptive names that say what each piece does, so the message code can be read and maintained. Behaviour must not change.

Today ProtoMessage extends eg6 and registers its default instance through eg6.d in a static block. It overrides i(int, eg6), which switches on methodId - 1: case 0 returns the byte 1, case 3 returns a new ProtoMessage, case 4 returns a ci6 wrapping DEFAULT_INSTANCE, and another branch builds a dh6 from the default instance and field names. I am going to rename these to ProtoBaseMessage, registerDefaultInstance, dynamicMethod and ProtoInfo. This is a pure rename. ProtoMessage's builder is ci6, not the b56 that NumericMessage and TextMessage use, so I give it its own name, ProtoMessageOwnBuilder, rather than folding it into ProtoMessageBuilder. The methodId - 1 offset differs from the sibling classes, which switch on the raw id. I leave it alone here, though it probably deserves a separate look.

The overrides only bind if the base class, every subclass and related types such as the enum interface and its getNumber are renamed together. A test should pin down that default-instance registration still happens and that dynamicMethod returns the same kind of object for each id as before.